Preference reads across the app go through a duplicate "2" variant of PrefUtil's string and int getters instead of the regular ones. Activities, fragments and base classes should all read values like MEM_INACTIVE_TYPE, MEM_NO and CHAT_NEW_CNT the same way, so there is one accessor pair to maintain.

In Diapause02Activity, both onDiapauseDone callbacks refresh the inherited mem_inactive_type with PrefUtil.getString2. The same pattern appears in Diapause05Activity, BaseFragment, BaseRootActivity and StackedActivity, where getString2 and getInt2 read MEM_GEN, MEM_NO, MEM_ID, MEM_TYPE, MEM_INACTIVE_TYPE, diapause_ok, leave_ok and permission_check_complet. Why a second pair exists is unclear. My plan is to switch every call to PrefUtil.getString and getInt. I won't wrap or alias the "2" variants, because that would keep both paths alive.

The null checks matter. Callers compare diapause_ok, leave_ok and permission_check_complet against null, and BaseFragment writes null to MEM_INACTIVE_TYPE and reads it straight back. So I still need to confirm that getString returns null for a missing or cleared key, and that getInt uses the same default as getInt2. A test should pin down both, and should check that the diapause callbacks still only update the field and leave the screen open. The files not yet covered need a search for any remaining callers before the variants can probably be deleted.